Device discovery assigns each device a UUID built from its decimal serial number, which is meant to be left-padded with zeros to eight digits. Short serial numbers come out with too few leading zeros, so a serial of 12345 becomes a seven-character "0012345" instead of "00012345". UUIDs must be a consistent eight digits, since the padded serial also serves as the deduplication key.

In all four places where a UUID is built from `deviceID.DeviceSerialNumber`, the padding loop is a `for` whose bound is `j < 8 - uuid.length()`. Because `uuid` grows by one character on each pass, the bound is re-evaluated against a shrinking gap while `j` climbs. The loop stops roughly halfway. For "12345" it runs twice and yields "0012345". The intent, implied by the 8 in the bound alongside the comment about the padded decimal serial, is a fixed eight-character string. So the cause is the counter racing the changing length, not the bound itself.

The smallest fix is to loop while `uuid.length() < 8`, prepending "0" each time. That ties the condition directly to the goal and leaves strings of eight or more characters untouched, as before. I could use a format call with zero-padding instead, but I'd rather not depend on the exact type of `DeviceSerialNumber`. The string loop keeps behaviour identical apart from the count. The same fix has to go into all four copies across both discovery paths, or UUIDs will disagree depending on which path found the device. Because the padded serial is the deduplication key, any UUIDs persisted elsewhere for short serials will probably change and need a look. The discovery test should assert that the first found device has UUID "00012345".